The update check compares the server's versionNo with the installed version in two places, AppUpdater and UpdataAppService. Each has its own private copy of the comparison, and the copies have already drifted. Both checks should use one shared comparison so they always agree on when to prompt.

Right now AppUpdater and UpdataAppService each carry a private static compareVersions. Both split on dots, treat a missing part as 0, and compare parts as Longs, falling back to string comparison on NumberFormatException. They are not identical, though: the service trims each part before parsing and AppUpdater does not. That is how duplicate helpers drift. I am moving one public static compareVersions into AppUtils, which already provides getVersionName and suits a version utility. Both callers will keep their existing "> 0 shows the dialog" check. I am not making one class call the other's private method, because that would couple the updater and the service.

The shared version uses AppUpdater's form, without the trim. For the service this is a behaviour change: a part with surrounding whitespace now fails Long parsing and falls back to string comparison. Whether server versionNo values can contain spaces still needs a look. Tests should pin down that "1.10" is higher than "1.9", that "1.0" equals "1", that a longer higher version such as "1.0.1" beats "1.0", and what happens with non-numeric parts.